The QR code scanning screen misbehaves after a code is read. A hit stops only the autofocus loop. The preview keeps delivering frames, so the same code is decoded again and again, and more dialogs pile up on top of each other. A code whose "p" parameter is not a number makes the scan crash instead of being reported as an unknown point. When the camera is released, the preview view also stays in its container. The wanted behaviour is this: one dialog per scan, scanning resumes once that dialog is closed, and a non-numeric point code is reported as unknown.

Today the preview callback in QRCodeFragment runs scanner.scanImage on every frame. Whenever the result is non-zero and isCurrentFragment is true, it handles the result. It sets previewing to false, which stops autofocus, but the frame callback stays registered. barcodeScanned is set to true after handling, yet nothing reads it, which is why it carries @SuppressWarnings("unused"). Every later frame that still shows the code therefore builds and shows another AlertDialog.

The simplest fix uses the flag that already exists. I add !barcodeScanned to the hit condition so frames are ignored while a result is being shown. I also need a way to clear the flag. Each branch ends in a dialog: the POI chooser built with the builder, the unknown-POI dialog, and the two "not an Orpheo code" dialogs. I attach one shared DialogInterface.OnDismissListener to each of them, and it resets barcodeScanned to false. Closing the dialog by back, by a touch outside, or by a button then lets the next code be read. Once the flag is read, the suppression annotation can go.

Another option is to stop the preview or null the preview callback on a hit and restart it later. That would mean restarting the camera from every dialog path, and it would interact with the existing release logic. A flag check costs almost nothing and leaves the camera lifecycle alone. One edge case needs a look: a branch that starts an activity without showing a dialog (the mini-app path probably does) keeps barcodeScanned true. Scanning then resumes only through whatever resets the flag when the scan restarts, and I should check that this reset actually exists.

Integer.parseInt on the "p" parameter throws NumberFormatException for anything non-numeric, and it is not caught here. I guard it with a match on \d+ and fall back to -1. Presumably getPoi(-1) returns null, so the existing unknown-POI dialog shows up; this should be confirmed. A very long string of digits still passes the regex and still overflows parseInt, so a test can expose that gap. QRCodeActivity uses the same parse and gets the same guard.

When the camera is released, I also remove mPreview from the preview container, as well as dropping its holder callback, so that a stale surface view does not stay in the layout. QRCodeActivity does the same through its FrameLayout. Tests should pin down four things. A repeated hit while a dialog is open produces no second dialog. Dismissing any of the four dialogs allows a new scan. A "p" of letters shows the unknown-POI message rather than crashing. Releasing the camera empties the preview container.